Every UI test class that drives the app to the home screen has its own copy of the same teardown. That copy keeps the driver and closes the app's activities afterwards, so none stays registered on the process-wide EventBus or in AppManager for the next test. The duplication is easy to forget in a new test class. Closing the app should happen once, for every test that starts it.

Right now WebActivityTest, BenefitFragmentTest, HomeTabActivityTest, WithdrawActivityTest and CoinToCashDialogTest each declare an `app` field and an `opened` wrapper around `home` that stores the driver. Each also has an `@After closeActivities` that calls the `closeApp` extension in the Benefit helpers file, which runs `AppManager.killAll()` and then `settle()`. Any test class that calls `home` or `start` directly, without `opened`, leaves activities alive. Those activities can then receive EventBus events in the next test. The cleanup belongs to the lifecycle AppTest already owns. Its `start` creates the driver and its `stopApp` stops Koin and the backend. So I'll have `start` remember the driver, and have `stopApp` call `AppManager.killAll()` and let the driver settle before Koin goes down.

Ordering matters. Activities must be finished and settled while Koin and the server are still up, or their teardown may fail. If a test never started the app, the driver is null and only `killAll` runs. With that in AppTest, the per-class fields, `opened`, the `@After` methods and `closeApp` all go. Each class then calls `home` directly, and the now-unused imports (After, closeApp, and AppDriver or JsonObject where they are no longer used) come out. The existing tests should keep passing when run together in one class. That is what shows no activity from an earlier test still answers events.